ArrayMap's accessors carry needless raw-type detours and redundant casts. In entrySet, keySet and values, the empty case goes through a raw Set or Collection local, and the non-empty case casts the unmodifiable wrapper back to a raw type. The entry's getValue goes through an Object temporary, and the array trimming step casts an Object[] to Object[]. These produce unchecked and raw-type warnings that hide real ones, and they make the code harder to read. The wanted outcome is the same public behaviour with properly typed returns and no pointless casts or temporaries.

Right now entrySet, keySet and values each return Collections.emptySet() through a raw local (Set emptySet, or Collection emptySet in values) when the map is empty. Otherwise they build a LinkedHashSet or ArrayList and return Collections.unmodifiableSet or unmodifiableList wrapped in a raw (Set) or (Collection) cast. None of this is needed. The entry set is already a LinkedHashSet<Entry<K, V>>, the key set a LinkedHashSet<K>, and the values list an ArrayList<V>. The generic wrappers infer types assignable to the declared return types, and Collections.emptySet() infers its type from the return context. The raw detours only add warnings and drop the compiler's type checking at those returns.

I will return the calls directly in each place. In the resize path, trimmed is already declared Object[], so the (Object[]) cast goes. In the entry's getValue, the Object temporary adds nothing, so I return (V) entries[index + 1] directly. That cast is the one that has to stay, because the backing array is Object[]. The same holds for the (K) and (V) casts inside the loops that fill the collections. I am not reaching for a typed backing array, since that would change storage layout and is outside this cleanup.

Behaviour must not move. The empty case still returns the shared immutable empty set, values() still returns an unmodifiable list in entry order, and the null-rejection ordering noted near the trimming step is untouched. A test should cover several points. Empty maps should return empty, immutable views from all three methods. Non-empty views should keep insertion order and throw UnsupportedOperationException on mutation. getValue should return the stored value for each entry. Beyond that, the compile should show no new unchecked or raw-type warnings in these methods.